For group chats (session type 20), the recent-message hint decides what counts as "recent" from the general active-status window in config. Group chats should instead follow the group-specific delay setting, so the hint appears and expires on the timing configured for groups.

Right now `recent` is true only when the session type is 20 and the time since `MessageUtils.getMessageTime(lastMessage)` is under `activeWindowSeconds * 1000`, read through `UserActiveStatusConfigHolder.Companion.getConfig()`. That ties the group hint to a window meant for something broader. I will keep the comparison and the type-20 guard exactly as they are and swap the threshold to the config's `groupDelay`. It is a count of seconds, so it still gets multiplied by 1000. I am also switching to reading the config through the holder's `instance` accessor, which is probably how the holder is meant to be reached. Adding a separate group-only config path would be more than this needs.

Because the check is a strict less-than, a message exactly `groupDelay` seconds old is not recent. A message time later than now still gives a negative difference and counts as recent. The comment above still names `activeWindowSeconds` and probably wants updating. A test should pin down that, with `groupDelay` set, a type-20 session is recent just inside the window and not at or past it. It should also check that other session types never pass this check.